TriEntity has small expression noise: offset vectors are written as `even*1` and `even*-1`, and two Vec2 declarations end in a stray double semicolon. This clutter makes the geometry harder to read. I want it cleaned up without changing any computed value, in step with the similar cleanup in other classes.

In the switch on id, the offset for ids 0 and 2 uses `even*1` as the y component, and id 1 uses `even*-1`. Multiplying by 1 does nothing, and multiplying by -1 is just negation, so I can write `even` and `-even`. The comment says even=1 with id 0 gives (-0.866, 0.5), which suggests normalization happens after the offset is built. Only the literal form changes, not the vector's direction or length, so that comment stays true. Further down, the declarations of i2 and i3 end in `;;`. The extra empty statement is harmless but looks like a slip.

I am keeping this purely cosmetic. I won't restructure the sqrt(3) computations into a shared constant, because that goes beyond the same-value cleanup being done in the other classes. If `even` is a float, `-even` matches `even*-1` exactly. Negating an integer could overflow at the extreme value, but that doesn't apply to an offset scale of this kind. A test should check that the offsets for ids 0, 1 and 2 equal their previous values for a few values of even, including negative ones.